The camera screen's button-rotation plumbing uses vague names, `eventFlow` and `ResultCollector`, that say nothing about what they carry or do. Anyone reading it has to trace the code to learn that these are device orientation angles turning the screen's buttons. Behaviour must not change.

Today `observeEvents` debounces `eventFlow` by 100 ms, maps the angles through `RotationCollector`, passes them through `FlowStage(2, …)` and `distinctUntilChanged`, and then hands the result to `ResultCollector`. That collector does nothing with results. It animates the rotation of the close, flash, help and gallery buttons. `eventFlow` is fed only by the `OrientationEventListener`, which skips `ORIENTATION_UNKNOWN`. So I am renaming the flow to `orientationFlow` and the collector to `ButtonRotationCollector`. The comment next to the flow has to follow the rename, and both the import and the call site in this function change. Wrapping the flow or adding a type for it would add code without making anything clearer, so a plain rename is enough.

While I am in these files, a few other spots are hard to read for the same reason. I am switching to the simple `Int`, `Float`, `Boolean` and `View` names instead of fully qualified ones. The `onLayoutChange` parameters get readable names. In `IndexedCallback`, `manager.recognizer` becomes `manager.startLoadingAnimation`, which probably needs the matching rename in `ImageProcessManager`. `onDestroy` shuts the executor down through `executor.value` without the casts, which relies on the field being typed as a lazy `ExecutorService`; I still need to confirm that. Other callers of the old names need a search. A test should check that an orientation burst still rotates the four buttons once, to the final value.